The cast-and-crew test waits for a person's picture by checking only that the ImageView has some drawable. A placeholder satisfies that check, so the test can move on before Picasso has delivered the real image. The wait should pass only once the loaded image is in the view.

Right now the cast list test polls until the picture ImageView of row 3 has a non-null drawable. A placeholder or error drawable also makes that true, so the wait can pass before the real image arrives, and the later click and assertions run early. The same weak check appears in the person test and the roles/jobs test. I want one shared definition of "loaded". I'll put a small static helper, loaded(ImageView), in ViewPersonTest. It requires a non-null drawable whose class simple name is "PicassoDrawable", which is what Picasso sets once it has delivered an image.

I match the class by simple name rather than importing it, probably because Picasso's drawable class isn't public. Each caller then hands the view straight to the helper. The cast test no longer needs the ImageView cast, so its import goes.

Since the helper checks the drawable's class rather than only whether a drawable is present, a placeholder cannot satisfy it. Tests using it should then only proceed once the real picture is set, so they stop passing on a placeholder alone.